When a user taps a badge row, the detail dialog shows the raw badge from the list instead of the marketing-filled version the row itself displays. The title, text, image and summary can therefore differ from what the user just tapped. The dialog should show exactly the badge content seen in the row.

In getView, the row is rendered from `bb`, which appears to be a copy of the list item with marketing content filled in. The click listener ignores it. It reads `badges.get(position)` for title, text, achievedUrl, summary and isAchieved, and passes those to `BadgeDialog.newInstance`. The existing comment already admits this sends the unfilled list item. The fix is to capture the displayed badge in a final local before creating the listener and read every field from it. Capturing the object also avoids calling `badges.get(position)` again at click time, so it can't pick up a changed list.

Filling the badge again inside onClick would repeat work and could drift from the row. Capturing the reference is simpler. The `(DwApp) mActivity` cast stays as it is, and I'll keep the comment warning about it. A test should tap a badge whose marketing fields differ from the raw item and check that the dialog receives the filled title, text, URL and summary.